When the countdown timer reaches zero, the sound plays but the "FINISH!!" message never stays on screen for its two seconds. Users should see "FINISH!!" visibly after the countdown ends, with the timer button already back in its start state, before the text disappears.

In onFinish, the code plays the current sound, sets timerText to "FINISH!!" and posts a 2000 ms delayed runnable that hides the text. Only then does it call cancelTimer(). cancelTimer probably resets the button and hides or clears timerText, so it wipes out the message right after it is written. The comment above onFinish describes the intended behaviour, but the order of calls defeats it.

My fix is to call cancelTimer() first, so the button reset (its tag goes back to null) happens right away. Then I make timerText VISIBLE explicitly, set "FINISH!!", and post the delayed hide. I set visibility explicitly because whatever cancelTimer does to the view would otherwise still win. I also update the comment to match the new order.

A test should idle one second past "00:00:01" and check three things: the text reads "FINISH!!", the view is VISIBLE, and setTimerBtn's tag is null. After two more seconds, timerText should be GONE.